The generated binding classes, ErrorImageBinding among them, refer to the binding component type and the root-view "dataBinding" tag id through unclear short names, f.l.c and f.l.f.a. They should use the real Android data binding library types. Then they build against the library, and a binding can be found again from its root view.

Right now the ErrorImageBinding constructors take an f.l.c as the binding component, and the root is tagged with f.l.f.a.dataBinding. The library looks a binding up from a view through its own dataBinding id. If the tag key is not that id, the lookup misses. So I'll type the parameter as androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. I'll write both fully qualified rather than imported, so the library's R cannot clash with the app's own R.

Every binding class shares this pattern, and their constructors chain into base classes. So ResultListBindingImpl, NewsItemBinding, DialogBinding2 and the rest have to move together. TitleIconBinding's constructor probably also needs to accept the new type, and that still needs a look. ViewDataBinding.i and f() keep their current calls here, so I should confirm they accept the new component type. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.